When a file download fails, either because the request errors out or because writing the file throws, nothing is reported to the download status, so anything waiting on it cannot tell a failure from a download still in progress. Failures should be reported as a distinct status, and the HTTP response should always be released.

Right now, FileDownloadCallback only reports DownloadStatus.FINISHED from onResponse, and only after the sink has written the body and closed. In onFailure the exception is just printed. In the catch block of onResponse it is printed too, and the status never changes. So an observer of DownloadStatus.status has no way to learn that a download ended badly. The response is also never closed. The finally block only handles the sink, so on a failure path the connection is probably left holding resources.

I'll give DownloadStatus a FAILED value and report it from both onFailure and the catch block. That keeps one reporting channel instead of adding a separate error callback. I'll also close the response in finally so it is released on success and on failure alike. The double close of the sink stays as it is. A test should check that onFailure and a write exception both leave the status at FAILED, and that a successful write leaves it at FINISHED.